The notification middlewares in app.middleware5 are still written against the old core middleware interface, the app.store3 Action and ApiFields types, and the old usecase.Cancellable callback. That callback reports failures as a bare String, which each middleware has to rewrap with ErrorMessage.fromMessage. The store, the actions and the async callback API have moved on. The middlewares should plug into the current Store and notification Action types and take typed ErrorMessage errors directly. This keeps them compiling, keeps failures carrying the structured error, and leaves their dispatch behaviour as it is today.

ItemUseCaseMiddleware implements Middleware<Action> from app.core.fn and receives an ApiFields<Action, *> store and a Next<Action>. When it sees NotificationAction.RequestMarkItemAsRead, it consumes the action and dispatches an ItemReadStatusAction for the notification's id. It then calls useCase.dismissNotification with a DismissNotificationUseCase.RequestValues built from that id. Its ItemCallback implements the single-parameter usecase.Cancellable.Callback. onSuccess dispatches the success status, and onError takes a String, turns it into ErrorMessage.fromMessage(error), and dispatches a Failure status.

The need comes from the surrounding APIs moving. Actions now live in notification.action, and the store is app.store3.Store. The callback is async.Cancellable.Callback, which has two type parameters for the response and the error, and it names its success hook onResponse. The dismiss use case's request and response types are now DismissRequestValues and DismissResponseValue. The sibling middlewares (Simple, Parameterized, Dismiss, ItemDetail) all need the same migration, so I want every one of them to follow one pattern.

There is a Middleware typealias-style interface that I could keep and point at the new types. Instead I'm declaring the class as the plain function type (Action, Store, (Action) -> Unit) -> Unit, the same as the other middlewares, so nothing in this package depends on app.core.fn any more. I override invoke with those parameters. The callback becomes Cancellable.Callback<DismissResponseValue, ErrorMessage>, and onError passes the ErrorMessage straight into RequestStatus.Failure. The fromMessage wrapping goes away, because the error already arrives typed. The consume-and-replace behaviour, the Loading dispatch and the ignored cancel handle stay as they are. The existing comment already notes that the returned handle is dropped, so repeats aren't merged, and I'm not changing that here.

Tests should pin down a few things. RequestMarkItemAsRead must not be forwarded to next. The use case must receive a DismissRequestValues carrying notification.id. onResponse must dispatch ItemReadStatusAction with Success for that id. onError must dispatch Failure holding the exact ErrorMessage instance it was given, not a rewrapped copy. Actions other than RequestMarkItemAsRead should probably still reach next unchanged, but the forwarding branch needs a look to confirm that. Wherever these middlewares are registered with the store, the wiring needs checking so it accepts the function type.